The SmartID dialog result codes (3200, 3203, 3204, 3206, 3207, 3208) are written as bare numbers in many handlers and listeners. Readers can't tell what each number means, and a typo would silently break matching. They should be referred to by meaningful names in one place.

SignErrorViewStateHandler, for the case where a target fragment exists, calls onActivityResult on it with the literal 3203 and then dismisses the dialog. The sibling handlers do the same with their own literals: DuplicatePaymentNumberErrorViewStateHandler sends 3204, the success handlers send 3200, DismissOnRetryViewStateHandler sets 3208. The receivers, such as HomeActivity and the settings fragments, compare against 3200, 3206 and 3207. Senders and receivers agree only because the same digits are typed on both sides. I will use named constants on SmartIdSignDialog and import that class here. That class already owns RESULT_CODE, the bundle key the receivers read, so the codes belong beside it rather than in each handler.

For this file I use RESULT_CODE_PAYMENT_DUPLICATE. Its value has to stay 3203 so that targets checking the number keep working. It also has to stay different from the 3204 used by the duplicate-number subclass. The subclass's comment explains that the two errors are told apart by those distinct codes. A test should pin each constant to its old numeric value and check that the sign-error path still delivers 3203 to the target.